The product-details model in the mobile package marks its fields with a key annotation (JsonField from a serialization package). Other models in the app use other annotations, such as JsonKey, JsonName and a few with short, unclear names. So it is hard to tell which library actually reads the JSON, and the keys may not be honoured when the payload is parsed. Data should map onto the same snake_case keys as today, through the same annotation the app's JSON library uses everywhere. That way product details load reliably and the model classes read the same way.

Right now Data takes each key from a @JsonField annotation imported from serialization. It covers addon labels, food lists, the Int is_ flags, nullable description, max quantity and publish datetimes, and a String serverTime. That annotation does not match its siblings. ProductDetailsData uses something imported as q6.b, the place-order guest item uses m3.b_2, the cart body uses JsonKey, and the availability models use JsonName. If the parser in use is Gson, it only honours Gson's own SerializedName. Any field whose Kotlin name differs from the JSON key, such as addonBestToGoWithLabel against addon_best_to_go_with_label, would then probably parse as missing and leave non-null properties null at runtime. That the app's parser is Gson is my inference, and the networking setup still needs a look to confirm it.

I'll switch Data to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also reword the KDoc so it names SerializedName keys. I'm not renaming any Kotlin properties to match the JSON, and I'm not adding a global naming policy. Explicit per-field keys keep the mapping visible, and they survive property renames. I'm also not changing any types. The is_ flags stay Int, description, maxFoodQuantity and both publish datetimes stay nullable, and serverTime stays a non-null String.

The same swap belongs in the other model classes: ProductDetailsData, both FoodCartItemsGuest classes, AddProductCartBody and Cart, plus whatever else still uses one of the old annotations. Once they are all done, the imports of serialization.JsonField, json.JsonKey, json.JsonName, q6.b and m3.b_2 should have no users left. Whether those annotation types can then be deleted still needs checking. Nullability is a separate point. Gson does not enforce Kotlin non-null types, so a missing key would still produce a null in a non-null field. This change does not address that.

A test should parse a sample product-details JSON into Data. It should check that the snake_case keys land in the camelCase properties, that the is_ flags come through as their integer values, and that null description, max_food_quantity and publish datetimes become null. A round-trip on a request body such as AddProductCartBody would confirm the outgoing keys as well.